The quote chart layout no longer compiles against the chart page classes. The five-day minute page and the K-line page have renamed how a host registers for crosshair/info callbacks and how it supplies data. The layout should wire both pages through their current API so the chart keeps working.

Today, when QuoteChartLayout builds the CN5DayMinutePage, it registers itself with setCrosshairListener(this). When it builds the KPage, it hands over the view model with setQuoteDataSource(quoteVm). Those page APIs have moved on. The minute page now takes an info listener instead of a crosshair listener, and the K page takes its providers through setProviders. Since no other code file changes with this one, I assume the page classes already expose only the new setters, so this layout is the stale caller.

The fix is to call setInfoListener(this) and setProviders(quoteVm) in place of the old setters and leave the rest of each page's setup as it is. That includes goods, the cache flag, landscape, and the height listener.

I still need to check that QuoteChartLayout, through QuoteListener, implements whatever interface setInfoListener expects. I also need to check that quoteVm satisfies the provider type setProviders expects, and whether callback method names changed with it. A test should confirm that both pages get created and that info/crosshair events reach the layout.